In CatalogueItemApiManager, the list of parsed catalogue items is named catalogueArrayList. That reads as a list of catalogues, not catalogue items, and can mislead anyone comparing this code with the catalogue-fetching path. The name should say what the list holds, with behaviour left exactly as it is.

The success branch builds a Gson instance, sizes an ArrayList to jsonArrayResult.length(), turns each JSON object into a CatalogueItem and adds it. It then passes the list to getCatalogueItemApiListener.onDoneApiCall. The local holding these items is called catalogueArrayList. That probably comes from the catalogue code, and it sits badly next to the nearby comment that says items, unlike catalogues, are not sorted here. I'm renaming it to catalogueItemArrayList so it matches its element type and the listener it feeds.

This is a rename of one local variable, so there are three places to touch: the declaration, the add call in the loop, and the argument to onDoneApiCall. The empty-result branch builds its own new ArrayList<CatalogueItem>(0) and doesn't use the variable, so it stays as it is. Nothing outside the method can see a local, so no other file needs to change. No new test is needed beyond the existing behaviour: items come back in server order, and the call fails as a whole when an element is not an object. Compiling is enough to confirm I caught every use.